The Box layouts in our composables get their measure policy from a local BoxMeasurePolicies helper. Across files it is called under several names (forAlignment, boxMeasurePolicy, d, measurePolicy), and some call sites even type the result as ComposeUiNodeFactory. Each Box should get its measure policy from Compose foundation's own cached lookup instead, so policies are shared and the call sites stay consistent.

In this composable the full-size, padded Box builds its MeasurePolicy with BoxMeasurePolicies.forAlignment, passing Alignment.Companion.getCenter() and false. The same helper is reached under different names in other composables. Going through it keeps us on a parallel path that probably reimplements what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy already does, which is return a shared policy for the common alignments when propagateMinConstraints is false. I call that function fully qualified with the same alignment and flag. The result is still a MeasurePolicy, so nothing downstream here changes.

Every other Box call site gets the same swap. Where the result was typed as ComposeUiNodeFactory, I change the type to MeasurePolicy. Where the alignment was read as a named field (TopStart, center), I switch to the getter, but Alignment.Companion.a is passed through unchanged. I still need to check whether the helper class has any callers left before removing it. A test should pin down that a centered Box still lays out its child in the middle of the padded full-size area.